The Wi-Fi line on the way-in page depends on a mutable property of the route renderer. That property is set after construction, so for a moment a renderer exists that prints bare network names without the Wi-Fi label. The formatting should be fixed when the renderer is built, so it can never render with the wrong Wi-Fi line.

Today RouteRenderer takes only withSteps in its constructor. The Wi-Fi line comes from a public var, wifiLine, which defaults to the identity function. PhotoRowPresenter builds the renderer and then sets wifiLine inside an apply block, so it reads the place_wifi string. render uses wifiLine only when withSteps is true and route.wifi is non-empty. Because the field is mutable, any caller can swap it later, and a renderer made without the apply block quietly shows bare names.

I'll make wifiLine a private constructor parameter after withSteps and keep the identity default, so the plain RouteRenderer() use still compiles. PhotoRowPresenter can then pass the lambda as a trailing argument instead of mutating the renderer. I'll move the doc comment into the class comment. Any other place that assigns wifiLine still needs a check, since that assignment will stop compiling. A test should pin down that a renderer built with withSteps and a custom wifiLine shows that formatted line for non-empty wifi, leaves it out for empty wifi, and ignores wifi when withSteps is false.